In the client list's row popup, farms (tipo_finca 1) can open their lots, but other kinds of client have no way to reach their products from the list. Those clients should get a products entry, and farms should not see it. Also, a row action taken after a client has been uploaded, while the list is still the one built before the upload, should still act on the right client.

Today the popup hides action_lots whenever tipo_finca is not 1, and of the other entries it only ever makes the BPA entry visible. entranceAllowed then hands the listener the holder's adapter position, and the handler probably reads the client object held in the adapter's list. I am adding an action_products entry that calls a new listener method, onClientProducts. Because the menu is inflated with both entries, the if on tipo_finca gets an else that hides products for farms. The menu resource and the ClientListSimpleInterface implementations also need the new item and method, and the fragment needs to open the products screen.

There is a second problem. The list can be older than the client's upload, and the upload replaces ref_id. A row built before the upload still carries the old id. Rather than reloading the whole list, I look the client up with database.getClient using the row's ref_id, which still resolves through ref_id_static, and copy the current ref_id back onto the row before dispatching. If the lookup returns null, the row keeps its id. The lookup indexes the list with getAdapterPosition, so a row that has already gone would give NO_POSITION, and that case still needs a look. A test should check that a farm's popup hides products, that a non-farm's popup hides lots, and that each entry opens its screen with the expected client id.